The transfer-settle screens use bare numbers (995, 996, 997, 998, 999) as request codes for startActivityForResult and onActivityResult. The same codes also appear in intent extras and in checks in other screens, such as the batch query screen checking for 996. It is hard to tell what each number means, and the copies can drift apart. Each code should have one meaningful, shared definition that every screen uses, and behaviour should stay exactly as it is.

In CancelTransOrderActivity, the search button opens TransBetchQueryActivity. It passes 996 both as the "code" extra and as the request code. onActivityResult then acts only when requestCode is 996 and resultCode is RESULT_OK. TransBetchQueryActivity checks that same 996 in initEvent to show the arrival-department field. So one literal carries meaning across two files, and nothing ties the two copies together. The other screens in the module, WaitTransferFragment, AddTransferInfoListActivity and TransBetchFragment, use 995, 997, 998 and 999 in the same loose way. I'll give these codes named top-level constants in the entity package, next to the other entity types, so every screen imports them from one place. I'll call the 996 one CANCEL_TRANSFER_ORDER_CODE. I prefer this to companion-object constants in each activity. The query screen, which the cancel screen and TransBetchFragment both open, can then refer to the value without depending on the cancel activity.

The values must not change. The meanings must also stay distinct: CANCEL_TRANSFER_ORDER_CODE is not TRANS_BETCH_QUERY_CODE. Even if they shared a value, TransBetchQueryActivity would not show the arrival field when TransBetchFragment opens it, since that fragment passes no "code" extra. The extra and the request code here must both use the same constant, and the comment in onActivityResult should name it. A test should check that opening the query screen from the cancel screen still shows the arrival-department field, and that opening it from the batch fragment does not. A RESULT_OK result from the cancel path should still replace the query and restart paging at page 1.